Two tests in FriendsTest repeat the same navigation word for word. Each opens a friend's data page, waits for a line of his profile, taps through to his centre, and waits for one of his moods. The only things that differ are the friend id and the two texts. When the way into a friend's centre changes, every copy has to be found and fixed by hand. The tests should say only what is particular to them: which friend, what proves each page has loaded, and what is then checked.

Right now friendCentreShowsHisDataAndMoods and aCommentOnAMoodWithoutCommentsStaysShown each run the same five steps. They start MemberFriendDataActivity with showFriendData(id), call waitForText on a data-page string, and click activity_friend_data_into_friend_center_rl. Then they start MemberFriendCenterActivity from next(data, ...) and call waitForText on a centre string. The first test uses friend 2 with "喜欢烘焙" and "新烤的蛋糕，欢迎邻居来尝". The second uses friend 3 with "带娃中" and "小区里的桂花开了". Nothing else differs between the copies.

I'll pull the sequence into a private helper that takes the friend id and the two texts and returns the centre once it shows its text. Each test then gets the centre from that helper. The existing showFriendData helper only builds the data page. Extending it to also open the centre would blur what it does, and it would stop being a clean starting point for any test that stops at the data page. Both waits stay parameters and are not dropped. The click only works once the data page has loaded, and the tests' later findViewById lookups rely on the centre already showing a mood.

What the tests check after the centre is open stays exactly as it is: the age computed against GMT+8 in the first, and the ListView child click in the second. The helper still returns the activity, so those checks can reach views through it. Other test classes are getting the same treatment, such as a helper that opens the member profile in MemberCentreTest and a shared milk product in ShopCarServiceImplTest. This file does not depend on them, though. No new behaviour is under test. Success means both tests still pass with the same waits, in the same order, against the same friends.